The compound-key-hash helper in ComposeOutlines has been renamed from setCompositeKeyHash to applyKeyHash, but the mapping stubs in ComposeHelpers still point their @MapsTo targets at the old name. Calls routed through these stubs would resolve to a method that no longer exists there. The aliases need to follow the rename so every key-hash entry point reaches the one real implementation.

In ComposeHelpers, four stubs cover the key-hash operation: applyKeyHash, updateKeyHash, setCompositeKeyHash and applyCompositeKeyHash. All take (int, Object, int, Object) and return void. Right now setCompositeKeyHash has no annotation because it is the canonical name, and the other three carry @MapsTo("#setCompositeKeyHash(ILjava/lang/Object;ILjava/lang/Object;)V"). The real method in ComposeOutlines is now applyKeyHash with the same signature, so the canonical entry has to move. I will remove the annotation from applyKeyHash and give setCompositeKeyHash, updateKeyHash and applyCompositeKeyHash the target "#applyKeyHash(ILjava/lang/Object;ILjava/lang/Object;)V". The descriptor stays the same because only the name changed. I considered keeping setCompositeKeyHash as the canonical stub and adding a single bridge, but that would leave the canonical stub's name out of step with ComposeOutlines. It is simpler if all four stubs share one target.

One edge case: no alias may point at itself, and applyKeyHash must not map to anything. A test should check that every @MapsTo in this group resolves to a method with that exact name and descriptor in ComposeOutlines. It should also check that no @MapsTo still names setCompositeKeyHash. Other callers that use the old name probably still need a look.